Paying for a made-card (finished or white-card) order does not work with the current payment interface. The order, card-pay and check requests are keyed by the card ICCID, and the Alipay and WeChat requests take a token. The backend identifies these orders by their order ID. Every payment call should take the order's sysOrderId, so payment and the check afterwards line up with the same order.

Today the Model in MadeCardPayContract mixes identifiers. requestPayOrder, requestCardPay and requestPayCheck take a cardIccid. requestAliPay and requestWeChatPay take a token, and the Javadoc says so. A made-card order only knows its sysOrderId, which comes from the web entity. Keeping the ICCID/token split would force the presenter to invent or look up values it does not have. So I rename every parameter to sysOrderId and rewrite the doc to say every request takes it. queryBalance still has no showLoading flag, and the check still returns its own entity rather than an HttpRespEntity wrapper.

This is a signature-level change only: the types stay String. Callers that still pass an ICCID or token would compile silently, so each implementation and call site needs a look. The new repository will route the four pay calls through one pay endpoint distinguished by a pay-type code, plus a white-card flag, while the check goes through its own endpoint. The related MadeCardContract model moves to sysOrderId too. A test should pin down that each method forwards the sysOrderId unchanged, and that the check returns paid states for an order paid earlier.